In the HomeTest search test, the tab's results are read through a `textOf(2)` helper, which gives one text for the whole tab. The checks should instead compare the visible titles in the tab's result list. That way the test catches a wrong count or extra entries, not only whether a substring appears somewhere.

Right now `searchSavesTheQueryAndSearchesItWhetherTheTabExistsOrNot` reads tab 2 with `textOf(2)`. It checks once with `contains("Daily Planet: April 2026")` and once with equality to "Trail & Summit: Coastal Walks". Both checks run against one string, so the first passes whenever that text appears anywhere in the tab. The second depends on how that helper joins the tab's text. It does not show that the recycler holds exactly one result row.

A new SearchExploreTest file defines top-level `View.rows()`. It collects the shown TextViews under `R.id.recycler_view` after idling, and I want to reuse it from here. I will call `tab(2).requireView().rows()`. The first check then becomes a list `contains` on a whole title, and the second becomes equality with `listOf("Trail & Summit: Coastal Walks")`. This pins down that the second search shows exactly that one row. `tab(2)` probably already exists in HomeTest. `textOf` may now be unused and should be checked.